The camera-connection screens in the settings graph show nothing useful. The APN settings and Wi-Fi screens just print the device id in a column. They should show the real content, driven by each screen's view model, so users can see and change how their camera connects.

Today `apnSettingsContent` takes only a `deviceId` and renders it as text inside a `Column`. `wifi` does the same. Their siblings in other files do even less: `ethernetContent`, `speedTestRoute` and `networkPasswordContent` get no route data at all. The destinations in `NavDestinationContent` throw away most of what the route carries. For APN that is everything but `deviceId`, although an APN editor needs more of the `ApnCustomInfo` fields. So I'll pass the whole decoded `ApnCustomInfo` route into `apnSettingsContent` and hand it to a body composable in `app.camera`. I'll make the function `internal`, since its parameter is now a navigation type rather than a plain string. `wifi` delegates to a Wi-Fi body that takes the device id.

I'd rather keep these thin wrappers than inline the layouts here. The wrappers stay the entry points the destinations call, and the real UI lives with its view models. That needs factories keyed on the device id in the Koin module. The `modifier` parameter goes unused now, which is worth a later look. A test should check that the APN destination decodes the full route and that each screen resolves its view model for the right device.